On the Google-map trip screen, if the app is paused and resumed while a trip is still loading, it downloads the trip again. When that download fails, for example because the backend lacks the trip, the progress spinner stays up forever. A failed re-download should end the way a failed first download does, so the screen does not hang.

MyResumeSearchCallback is the download callback used from onResume. On err 0 it relates the tour again, shows the pager and resumes the pages. On any other result it does nothing, so fl_progress stays visible and the screen never settles. OnSearchFinished already handles a failed first download, and the sibling VMActivityDRTour documents that path as leaving the screen empty with the status idle. So on a non-zero err I pass it to OnSearchFinished instead of repeating that cleanup. On success I also set mStatus to STATUS_RELED. That probably matches what the first-download path sets after relating, so the status stays consistent. I still need to check that OnSearchFinished here hides the progress view on failure the same way.

VMActivityDRTour has the same callback and needs the same change. A test opens a trip the backend lacks, such as trip id 8, and runs pause and resume. It checks that the spinner is first visible and then eventually becomes GONE.